The default keys for toggling the chunk overlay and the distance display are written as bare integers (293 and 75), so a reader can't tell which keys they are. Make the defaults readable as the actual keys, F4 and K, without changing which keys players get.

The key bindings class builds each class_304 with a translation key, a default key code and the category. TOGGLE_CHUNK passes 293 and TOGGLE_DISTANCE passes 75. These are GLFW key codes: 293 is F4 and 75 is K. Nobody reviewing the bindings should have to look those numbers up, and a typo in a raw number would go unnoticed. I'll replace each literal with the matching named constant from org.lwjgl.glfw.GLFW and add that import. class_3675 is already imported here, so its key-input types might seem like the place to look. But the constructor takes a plain int code, so the GLFW constants fit directly and add nothing extra.

Runtime behaviour must stay exactly the same. GLFW_KEY_F4 is 293 and GLFW_KEY_K is 75, so existing saved bindings and the defaults are untouched. The other bindings in the file probably deserve the same check. A simple test would assert that TOGGLE_CHUNK's default key code is still 293 and TOGGLE_DISTANCE's is still 75.